When the endgame screen is recreated, for example after a rotation, it can track the analytics view and save the PDF a second time, or handle a file result again. Each loaded document and each file result should be acted on once, and the screen code should stay simple.

Right now whenDocLoaded and _fileResult are plain MutableLiveData, which replays the last value to any new observer. To avoid reacting to that replay, the activity takes a snapshot of each current value before it observes. It then compares every emission to the snapshot by identity, skips a match, and clears the snapshot after the first callback. This works, but the guard is repeated in two places. It also relies on the identity check, so a fresh emission that happens to be the same object as the snapshot would be wrongly skipped.

I'd rather make the stream itself single-delivery. In the view model I switch both fields to the project's SingleLiveData, and fileResult stays exposed as LiveData. Then I remove the stale snapshots and the replayed checks from the activity. The null check on the document stays, so a null still triggers neither the analytics call nor the save.

One thing I still need to check is how SingleLiveData handles more than one observer. A test should confirm that re-subscribing after recreation doesn't re-fire eGuarantorEndgameView or savePdfFile, and that a new value posted later is still delivered.